The list adapters for the change-show grid, and for other screens, are built with bare numbers like 141 that pick the item view holder. Nobody can tell which holder a number means, and a wrong number fails silently. The holder choice should be readable by name.

In TrainingChangeShowActivity, the LibListAdapter for gv_show gets the literal 141 as its holder type. That number probably maps to the change-show item holder in a factory switch, but nothing at the call site says so. The same pattern repeats across many activities, fragments and dialogs, with 143, 142, 126, 75, 45 and others, and in overrides such as getHolderType. I'll replace each literal with a named constant nested in ViewHolderFactory.HolderType, here HolderType.ChangeShow. That keeps the int-based constructor signature and is less churn than an enum or a per-holder class.

The constant must equal the old value, or the grid will inflate the wrong layout. So I have to check that ChangeShow is 141 wherever it is defined and that no two names share a value. A test should confirm that each named constant resolves to the holder class the old number produced. Related literals like the message ID 54 and list type 0 get the same treatment elsewhere.